When the user leaves the chart screen while its data request is still in flight, the network request keeps running and its response is still handled after the screen is gone. Leaving the screen should cancel any outstanding chart request, so no work or callbacks run against a destroyed activity.

Right now the GraficoViewModel builds a CustomJsonArrayRequest (jsonObjRequest1), sets a DefaultRetryPolicy on it, and hands it to the VolleySingleton queue. After that it keeps no reference, so nothing can cancel it. The activity's onDestroy only logs and calls super, so a slow or retrying request lives past the screen and fires its listener against stale context.

I'll keep a nullable pendingRequest field on the view model, assign it just before addToRequestQueue, and call pendingRequest?.cancel() in the activity's onDestroy before super. I could tag the request and cancel by tag on the queue, but the singleton may have other callers, so holding this one request is narrower. The field only keeps the latest request, so if several overlap, earlier ones still need a look. A test should check that a request queued and then followed by onDestroy never delivers its response.